When a user picks a picture that cannot be read for upload, the resize routine keeps working on a missing bitmap. That can crash the upload screen. On newer Android versions the opened image stream is also never closed. An unreadable picture should simply count as no picture.

On Q and above, the resize routine decodes with BitmapFactory.decodeStream on a stream from openInputStream(fileUri) and never closes that stream. On older versions it goes through MediaStore and decodeFile. Either path can leave image null: the content may not be decodable, getFilePathNew may give nothing usable, or an OutOfMemoryError may be caught and only printed. After that, the code goes on to Bitmap.createBitmap with the requested width and height. It probably then draws the null image onto that bitmap and fails.

I'll wrap the Q stream in try-with-resources so it closes even when decoding throws. Right after the catch blocks, I'll return path early if image is null, before any new bitmap is allocated. I don't add a new error signal. Callers probably already read an empty path as "no picture", but I should still check that at each call site. A test should feed the routine an undecodable URI and expect the empty path back, with no exception.